The image face-selection dialog loads its bitmap through a local target base class and transition type instead of Glide's own. The dialog should use Glide's standard target and transition types, as other image views in the app now do, so the image loading stays consistent and maintainable.

Right now ImgFaceSelectDialog loads media.path with Glide.with(mActivity).asBitmap() into an anonymous subclass of unnamed.ImageTarget<Bitmap>, and it imports a Transition from the same unnamed package. LastNameAvatarView is being switched from the same kind of wrapper to Glide's CustomTarget and request.transition.Transition. The cleanest fix is to do the same here: extend CustomTarget<Bitmap> and import Glide's Transition. I'd rather not keep these wrappers alive or alias them, because the point is to depend on Glide's real API.

The overrides should carry over. onLoadCleared(placeholder: Drawable?) already matches CustomTarget. The onResourceReady body still needs a look, to confirm its transition parameter is Transition<in Bitmap>? against the new import. Other users of the unnamed target types probably need the same change. A check should confirm the dialog still shows the loaded bitmap for face selection.